The ensure-mutable helpers for the cdKeys and lotteryDetails lists call an unclearly named method, e(), to ask whether the list can be changed. Across many message classes this check is spelled several different ways. It should use one readable, consistent check, so the code compiles against the protobuf list interface and is easy to follow.

Today ensureCdKeysIsMutable and ensureLotteryDetailsIsMutable read the field into a local Internal.ProtobufList. If e() is false, they replace the field with GeneratedMessageLite.mutableCopy of it. Judging by that branch, e() is meant to be the "can this list be modified" query. The name e() is unclear, and other message classes use e() or isMutable() for the same purpose. That inconsistency suggests these calls don't line up with one method on the list interface. I'll use isModifiable() everywhere. I won't add a local alias or wrapper, because the direct call keeps each helper identical to its siblings.

The negation and the copy-on-write branch stay exactly as they are. Classes that use the early-return form, such as SearchTeamsRsp, keep their unnegated test. Every other message class still calling e() or isMutable() needs the same rename, and I'll search the project for leftovers. A test should pin down two things. First, adding to a default, unmodifiable list makes a copy before the write. Second, a list that is already modifiable is reused, not copied again.